The register screen no longer builds against the shared base library. It still imports a toast helper from a package that is gone, and it calls an activity-opening helper that the base activity no longer provides. Other screens are moving to the current base library at the same time. This screen has to follow so the module compiles again. Its behaviour must stay the same: opening the login screen, the agreement text screens and the code-entry screen, and warning the user who has not ticked the agreement box.

Right now RegisterActivity extends BaseActivity<UserViewModel, ViewDataBinding>. It imports ToastUtils from app.base.common.util and uses openActivity in four places. Those are the login button, the two agreement TextViews, which pass a Bundle with "type" 0 or 1 to TextActivity, and the sms observer, which passes "type" and "phone" to GetCodeActivity and then finishes. Neighbouring screens already call OnIntent from the base library, and in the other screens being updated alongside this one, getViewModel() gives way to viewModel. So openActivity is probably no longer available on the base activity, and the old toast package probably no longer resolves.

I'll switch the toast to ToastUtil.shortToast from com.gartalia.baselibrary.utils. It is a short toast, which fits a one-line "please tick the agreement" hint. The login button can use OnIntent(LoginActivity::class.java), the same call other screens use for parameterless navigation. The screens that need a Bundle are the harder case. I'm writing them as startActivity(Class, Bundle). That only compiles if the base class or a helper in the library offers that overload, and I still need to confirm it does, because the plain Activity API has no such signature. I'm not sure OnIntent takes extras, so I'm not routing the bundled calls through it.

Every navigation and every finish() call stays where it is. To check the result, tapping next without the box ticked should show the toast and skip sendSms. The agreement links should open TextActivity with the correct "type", and a successful sms should open GetCodeActivity carrying the phone number with type 0.